The drama ad loading view schedules an ad load two seconds after it starts. If the view is detached before then, the ad still loads and shows against a view and screen that are already gone. Once the view is detached, that pending load should be cancelled.

Right now the start routine calls startAnimations and then posts an anonymous lambda to MainThread2 with a 2000 ms delay, and that lambda calls loadAndShowNewUserAd(getActivity()). onDetachedFromWindow only calls super.onDetachedFromWindow and stopAnimations, so the posted work stays queued. If the user leaves within two seconds, the ad flow still runs with whatever getActivity() returns at that point. That is probably a finishing activity, and resultCallback may then fire into a dead UI. An anonymous lambda can't be removed later because nothing holds a reference to it.

I'll store the work as a single Runnable field, post that field, and call MainThread2.removeCallbacks on it in onDetachedFromWindow next to stopAnimations. MainThread2 needs a removeCallbacks method, which still needs a look. Because the field is one instance, removal matches it. The activity lookup stays lazy, inside the runnable. A test should detach the view before the delay ends and check that no ad load happens.